The async methods of the annotation provider (adding, removing and moving annotations, reading the z-index, fetching an annotation by page and index) return types whose names say nothing about what they are. The Javadoc already describes them as a completable, a maybe, or a source emitting one value. Callers cannot treat them as ordinary RxJava types or chain them with the rest of our reactive code. These methods should return the standard RxJava types their documentation describes, so their results are clear and easy to compose. The bookmark provider's matching async remove has the same problem.

Today the AnnotationProvider interface declares addAnnotationToPageAsync, removeAnnotationFromPageAsync and both moveAnnotationAsync overloads as returning verifyInternalConsistency. getZIndexAsync returns isFinal<Integer>, and getAnnotationAsync returns containedTypeName<isRecyclable>. It is unclear what these types are. The Javadoc, though, talks plainly about "the completable" and "a maybe that will emit the annotation or complete when no annotation was found". The file already imports io.reactivex.Observable, so RxJava is in use here. The types in the signatures simply don't match what the docs promise.

I'll switch each method to the RxJava type its contract implies. The add, remove and move methods get Completable, because they only signal success or failure. getZIndexAsync gets Single<Integer>, since it always yields exactly one value. getAnnotationAsync gets Maybe<isRecyclable>, because it may find nothing and then just complete. I could return Observable everywhere, since it is already imported and could carry all of these. But that would throw away the cardinality the docs spell out and force callers to guard against zero or many emissions. The specific types make the empty case of getAnnotationAsync explicit, and they make it a type error to expect a value from a move.

This is an interface change, so every implementation of AnnotationProvider has to follow, and so do callers that subscribe to these results. Those probably need a look for any adapter code built around the old types. The bookmark provider interface, getRotation, has an async method with the same verifyInternalConsistency return. It should become io.reactivex.Completable at the same time so both providers agree. The document interface hands out both providers, so anything going through it is affected as well.

Tests should pin down the contracts the docs state. getAnnotationAsync for an index with no annotation completes empty rather than erroring. getZIndexAsync emits exactly one value. The add, remove and move calls complete once the operation is done and signal an error when it fails. A compile-level check that implementations satisfy the new signatures will catch any that were missed.